On the "my orders" prescription screen, each order lists its sub-prescriptions, but nothing checks that those rows show their own number, state, medicine count and price without overlapping. Nothing checks either that tapping a row opens that particular prescription. The rows could show the wrong data, pile on top of each other, or open the wrong prescription, and no test would catch it. This needs regression coverage.

The order list at "prescription/myorder/0" renders sub-prescription rows, and the fixture data probably contains one with number 5022 that is awaiting shipment (待发货) and one with 5021 that has shipped. The existing tests reach the screen through the `open` helper. They check routing through started intents, but none looks at the sub-prescription rows. The plan is to find a row by its number text and walk up parents until a view has a click listener. Then I assert that the row's texts include the label, number, state, "成药2件" and "¥36.00". That proves the 5022 row shows its own data and not its parent order's.

For layout I use the shared `AppDriver.assertApart` on the shipped row's number_show, state_show, medicine_show, price_show and logistics_show. I pick that row because the logistics view probably only appears once a prescription has shipped. The screen needs height for both orders and their sub-prescriptions, so the test runs with an h1000dp qualifier. Finally, a click on row 5022 should start the "prescription/myorder/electronic/prescription" route with 5022 in the EXTRA key.